The "about us", company news, product, lecture, science and after-sales service pages point at the wrong addresses. Each of these URLs ends up with a doubled slash between the base address and the page name. These pages should resolve to clean, correctly formed URLs, so they load consistently no matter how the server treats double slashes.

Right now HttpGetAboutusBase, HttpCompanyNewsBase, HttpProductBase, HttpLectureBase, HttpScienceBase and HttpServiceBase each join HttpBaseAddress with a page name that starts with "/". The base address probably already ends in a slash, so the result has "//" before the page name. I still need to check how HttpBaseAddress is defined to confirm that. Some servers collapse the doubled slash and others do not, so these six page links are unreliable. The fix is to drop the leading slash from each page suffix. I am leaving HttpBaseAddress alone because the other endpoints in this class are probably built on its current form, and changing it could break them.

Other constants in the class, such as the ad list, may have the same doubled-slash issue and still need a look. A test should assert that each of the six constants equals the base address followed directly by its page name, with no "//" after the scheme.